Three problems in the pay SDK's start-up task. Calling `init()` on its own, before `initLogin`, crashes when the init result comes back, because no login callback is registered yet. When the server sends a new config list, the cached ChannelList and its app-config version are wiped. So the next request reports no version, and the channels cached from the previous run are lost. The progress dialog is also left open when the activity is finishing but not yet destroyed.

In `init()`, `onAfterInit` calls `accountCallback.onCallBackForApp` unconditionally. The comment already says `accountCallback` is set only in `initLogin`, so a bare `init()` dereferences null. I will guard the call. The init still runs and the response is stored, but there is no one to notify. In `dealSessionResp`, any non-null config list calls `mHelper.clear()`, which also drops "ChannelList" and `APP_CONFIG_VERSION`. Those two belong to the channel cache, not the config map.

Removing only the stale config keys would mean tracking which keys the map wrote before, so I will keep `clear()`. Instead I read both values first and write them back right after the clear. When nothing was cached they come back as empty strings. Whether readers treat "" the same as a missing entry probably holds, but it needs a look. In the dialog listener, `!mAct.isFinishing()` skips `dismiss()` exactly when the activity is going away, which probably leaves the dialog's window behind. Switching the check to `isDestroyed()` still dismisses on a finishing activity. I should also check that the SDK's minimum API level supports `isDestroyed()`.

A test should call `init()` with no prior response and wait for one to arrive. It should then run `initLogin` and wait for its callback. Finally it should assert two things: the second mobile_cache request carries the cached `appConfigVer` of "1", and the charge channel list still has its 4 entries.